The settings tests cover updates and related screens, but nothing checks the display preferences a user can change: text size, theme colour and home-screen wallpaper. A regression in any of these could ship unnoticed, for example a choice that is not remembered on the next visit, a colour that other screens ignore, or a wallpaper that never reaches the home banner. I want tests showing that each choice is stored, restored when the screen reopens, and followed by the screens that depend on it. The wallpaper picker should also refuse to open until a car package has been chosen.

The test class already has helpers I can reuse. There is `applyPackage` to install a car package, `nextStarted` to capture the next launched intent, and `waitFor` for asynchronous work. The existing tests stop at the update flow. The text size, background/theme and wallpaper screens have no coverage, so I want one test for each preference. Each test should follow the value from the picker screen, into `CacheManager`, and out to a screen that uses it.

For text size, `TextSizeActivity` should come up with normal checked when nothing is stored. Tapping big should store 2 under "text_size", with 1 as the default. Rebuilding the activity proves the saved value drives which radio button is checked, so I do that rather than only reading the cache. Then I pick small, which stores 0, and open a `WebActivity` on a quick-list page from the "星驰_2015" package. I expect its `WebView` text zoom to be 75. That pins the mapping from stored level to zoom, at least for the small setting. Checking every level in the web view would mostly repeat the same path, so one level is enough there.

For theme colour, I check the arrow icon's drawable resource through `shadowOf(...).getCreatedFromResId()`, using a small helper so each assertion stays one line. The default is red. Tapping blue should store 1 under "color", show the toast "换肤成功", and recolour the arrow on the same screen. A freshly built `SettingCarActivity` should also show the blue arrow. Then gold stores 2, and `UserAccountActivity` should pick up the gold icon. Checking two other screens matters because the bug I worry about is a screen that reads the colour once and caches it, or does not read it at all. This same test also covers the edge case where no package is applied. Tapping the wallpaper entry should show "请先选择车型包！" and start nothing, so `nextStarted` returns null and I need `assertNull`.

For wallpaper, I apply the package first. Then I follow the real intent from `BackgroundSelectActivity` into `WallpaperSelectActivity` instead of building my own intent, so any extras the picker needs are there. The grid should list 2 wallpapers. I click the second. The stored "iv_choose" should equal that item's image URI and start with `BaseConst.getWallPaperPath()`, which guards against a relative or wrong-root path. The check mark should be visible on item 1 and gone on item 0. I rebuild the picker with the same intent to confirm the mark is restored from storage.

Last, `MainActivity`'s `ShowView` should show the chosen file as its first banner image. That image is probably loaded off the main thread, so I poll with `waitFor` until the first `ImageView` in the adapter holds a `BitmapDrawable` created from that path. Reaching the adapter needs `getViewPager()` and `MyAdapter.getImageViewList()`. I need to check that those are accessible from the test package before relying on them.

No production code should need to change for this. The new imports are just the widget classes, `BitmapDrawable`, `assertNull`, `Page`, `Wallpaper`, `ShowView` and `ShadowToast`. One thing still needs a look: the base class should reset the shared preferences between tests. Otherwise the "color" default assertion depends on test order.